Across the driver app, error handlers compare a request's HTTP status against the bare number 401 to decide whether to log the driver out. That magic number hides the intent. The check should read as "unauthorized" by name, while the logout behaviour stays exactly as it is.

In SignatureDialog's exception handling, a RequestException whose getStatus() equals the literal 401 makes the hosting BaseActivity2, if there is one, call logout. The same literal appears in RosterFragment, JobItemActivity, ImageUploadDialog, PersonalInfoFragment, BatchOrderSubmitActivity (in two places), CompleteJobScanActivity, VehicleFragment and BaseActivity2.showRequestError. I want every one of them to name the status instead. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is 401. I could define a constant in RequestException or in a utilities class, but the JDK constant is already standard, costs nothing to import, and keeps these files from depending on something new.

Behaviour must not change. The comparison is still int equality, so the logout and toast paths stay the same. Each file needs the java.net.HttpURLConnection import, placed in sorted order among its existing java imports. I should search for any remaining 401 literals in files not yet converted. A test could check that a RequestException with status 401 still triggers logout and that other statuses still show the message.